ScreenEditTest places its own shortcuts on the desktop and asserts on exactly what it placed. The launcher database no longer starts empty: it now holds default desktop and dock items. Those items get in the way of the test's layouts. Every test in the class should start from an empty desktop and dock so its results depend only on what it lays out itself.

ScreenEditTest writes desktop favorites through saveShortcut, which builds rows with container -100 and explicit ids, screens and cells. The tests assume nothing else is there. The provider now seeds a default layout (the provider test expects getMaxId to be 5 before clearing and 1 after). So the default rows probably occupy cells and ids that these tests also use, or they show up in the screen contents being checked. I could try to pick ids and cells that avoid the defaults, but that ties every test to the default layout and breaks again whenever that layout changes.

Instead I run a @Before in ScreenEditTest that calls a shared LauncherTestSupport.clearDesktop(). That helper deletes every row through favoritesSilentUri, which empties both the desktop and the dock. The same hook goes into the other launcher test classes that build their own layouts. The apps table, which holds preset folders, is left alone, and that is probably fine because these tests only lay out favorites. The existing assertions in ScreenEditTest should hold unchanged once the clear runs before each test.